Server endpoint addresses are hardcoded as string literals throughout the app, including the search request here. The hosts and schemes are inconsistent across files. Every endpoint address should come from one shared place, so the app targets one backend consistently and changing it means a single edit.

Right now the search request in SearchFragment builds its POST body from the query and the language id. It then opens a connection to a literal URL written inline. Other call sites do the same, and their literals disagree: some use https, some http, and the hostnames differ from file to file. NewTranslationDialogFragment and NewPhraseReviewDialogFragment even post "add translation" to different hosts. The cause is that there is no central definition, so every copy drifts on its own.

I'll replace the literal with a constant on a shared Infinity class in co.nordarex.infinity and add the import. I'm keeping URLConnection and the request body unchanged. I'm not using a string resource or a per-class constant, because the callers include adapters and AsyncTasks without easy Context access, and one class gives a single source of truth. I still need to check that the search constant points at the same endpoint path. A test should pin the search request to that constant and confirm the POST fields stay the same.